Several test helpers each set up a "later start" of the app on their own, each seeding the stored appInstance and isOnboarded values before launching. The copies already drift: the stored instance string differs between them. Every test that needs an onboarded start should go through one shared launch.

Account.launchOnboarded writes "appInstance" and "isOnboarded" into the default SharedPreferences through the deprecated PreferenceManager and then calls AppStart.launch. GamePlay.launchOnboarded does the same, and StudyTab.open does it too, with a different instance string and its own deprecation suppression. Keeping three copies of what the app stores after onboarding means any change to those keys has to be made three times. I am adding one launchOnboarded in MainTabs, in the main-screen package, since it concerns the main screen rather than accounts. I am deleting the Account copy instead of having it delegate, so there is one name to call. That way PreferenceManager and RuntimeEnvironment are no longer needed in Account.

The account tests (sign-up, sign-in, log-out, forgot password, Facebook, privacy overlay) switch to MainTabs.launchOnboarded. GamePlay keeps its Unity check after the launch. StudyTab still calls AppStart.device and its earlierStart block before launching, so that ordering has to stay. Those tests going on to pass is the check here. Because the appInstance value becomes the same everywhere, I should look at whether any Study test relied on its old string.